When a game package fails to download or unpack in H5GamesWebView, the same failure handling is copied into three separate error callbacks. Each one sets the fail flag and shows the "tap to retry" loading message. The failure and retry behaviour should stay exactly as it is, but live in one place, so the three paths cannot drift apart when the message or the retry logic changes.

Right now three error callbacks each set mBooleanGameLoadFail to true and put "游戏加载失败，点击重试" into mTextGameLoadingPercent. One is the onError that runs when the package is already present. Another is the nested onError after a download, which first logs and deletes the file at path. The third is the download's error callback. The retry is probably driven by that flag when the user taps the loading view. So all three paths have to keep producing the same state, and today that only holds because the lines were copied by hand.

I'll pull those two statements into one private method placed after the loading method, and call it from each callback. The log call and the file deletion stay inline in the nested onError, because they are specific to that path and must still run before the shared failure step. A method is better than a shared constant for the text, because the flag and the message belong together. Behaviour doesn't change. A test should check that each of the three failure paths leaves the flag set and shows the retry text.